The billing presenter is hard to cover with unit tests. Its notifiers are private, so a test cannot reach them and check what was emitted. It also depends on connection, status and pending-item contracts whose shapes are awkward to fake: a connection property, a single pending-items emit that takes two lists, and a purchase callback whose list may be null. I want the presenter, the fetcher and the client wrapper to line up with a tidier, test-friendly form of those contracts. Purchase, fetch and detail-query behaviour should stay the same, and tests should be able to observe what gets emitted.

Today `BillingPresenterImpl` keeps `_statusNotifier` and `_pendingItemNotifier` private. It reads `_client.isConnected` as a property and checks response codes with a free `validate(responseCode)` call. In `fetchPurchase` it forwards both pending lists through one `emitPendingItems(grantCoins, payments)`. `requestPurchase` hands its caller a `List<Purchase>?`. The contracts are being reshaped alongside this. `isConnected()` becomes a function, `validate()` becomes an extension on the response code, and the status side exposes `processedPurchases` and `isProcessing()`/`hasError()`. The pending notifier gets separate grant-coin and payment emits. This file has to follow all of that or it will not compile.

I am widening the two notifiers to `internal`, not adding accessor methods or a test-only constructor. That is the smallest step that lets a test in the same module check them, and `ClientWrapperImpl` takes the same approach with `_billingClient` and its query helpers. Nothing outside the module gains access. The presenter's constructor signature stays as it is, so existing wiring keeps working. The delegation through `ConsumerImpl` and `FetcherImpl` stays the same.

Splitting the pending emit has an edge case. Observers used to get both lists in one emission. Now they get grant coins first and payments second, so for a moment one list is updated while the other still holds its old value. Anything that combines the two streams, or reacts to one emission as a complete snapshot, still needs a look. Making the callback list non-null means every call site of `requestPurchase` has to stop passing or expecting null. The spot where the callback is actually invoked also needs checking, so that an absent purchase list turns into an empty list rather than reaching the caller as null. The early return on empty `productIds` and the null-to-empty mapping of detail lists should keep their current behaviour.

Tests should pin down several things. `fetchPurchase` should emit the grant-coin list and the payment list to their own emits, in that order. A disconnected client should trigger `retryConnection()` before `launchBillingFlow` and before `getDetails`. `getDetails` should emit the validated detail status for both the `Product` and `Sku` results, and should map a null list to an empty one. An empty id list should return empty without touching the client or the status notifier.